The PrescriptionDeviceSummary constructor names its parameters misleadingly. The first is called medicationsId although it holds the prescription's id, and "indiction" (a misspelled "indication") fills usageInstructions. This confuses callers and needs an explaining comment. The parameters should be named after the fields they fill.

Today the constructor takes medicationsId and assigns it to this.id, and takes indiction and assigns it to this.usageInstructions, with a comment saying the indiction argument is kept as usageInstructions. The behaviour is right. Only the names are wrong: a reader sees "indication" and expects a therapeutic reason, but reasons already come in through the separate reason list. I rename the parameters to prescriptionId and usageInstructions, assign through this.usageInstructions, and drop the comment because the name now says what it did.

Java parameter names are not part of the signature, so positional callers compile unchanged and nothing else has to follow. The same kind of cleanup is going on in PrescriptionDrugSummary (qtyday becomes supplyRequestQuantity) and in Annotation (codeText becomes text), so the naming stays consistent. No behaviour changes. A test at most pins that the id and usage-instructions arguments come back unchanged through their fields.